Our Robolectric tests each carry their own copy of a "user tap" helper (PublishTest, ArticleScreen, SearchTest, LoginTest, ScreenTestCase, the album Ui class), and the copies differ. Some idle the main looper before and after the click, some only after, and one only waits before. There are also several separate `idle()` helpers. A tap therefore means something slightly different in each suite, which hides flakiness from ButterKnife dropping clicks within one frame. Every suite should share one tap and one idle with the same behaviour. The repeated "press next step and wait for the options page" sequence should also live in one place.

Today PublishTest has a public static `tap` that idles the main looper, calls `performClick`, then idles again. DraftTest imports it. ArticleScreen has a protected copy with the same shape. SearchTest and LoginTest click first and only settle afterwards, and LoginTest does that through AppTestCase's `frame()`. ScreenTestCase, which pauses the Choreographer, does `waitUntil(() -> true)` and then clicks without settling afterwards. CloseAccountTest borrows LoginTest's tap and defines its own `idle`. WebTest, SearchTest and the album `Ui` class define `idle` too. All of these exist to work around ButterKnife discarding a second click within the same frame.

My plan is to give AppTestCase the single definitions. I will turn `frame()` into a public static `idle()`. It keeps its current behaviour: when `ShadowChoreographer.isPaused()` it advances the looper by 17 ms, otherwise it runs plain `idle()`. Next to it goes a public static `tap(View)` that idles, clicks, and idles again. `waitUntil` will call `idle()` in place of `frame()`. Because nearly every test class already extends AppTestCase, the local copies can simply go away and the inherited versions take over. The album `Ui` class is a plain final utility class, so it will static-import both from AppTestCase. DraftTest and CloseAccountTest drop their cross-class static imports of `tap`.

I considered keeping the stricter per-suite variants, but the idle-click-idle form is a superset. The leading idle makes sure the previous tap's frame has passed. The trailing idle makes sure the click's effects have run before the next assertion. Routing both through the Choreographer-aware `idle()` matters for ScreenTestCase. There, plain looper idling would not move time forward a frame, so consecutive taps could still land in the same frame. In suites with frames unpaused, the new tap behaves the same as PublishTest's old one.

One edge case is the behaviour change for suites whose tap lacked one of the idles. SearchTest and LoginTest gain a leading idle, and ScreenTestCase gains a trailing one. That should only make tests more deterministic. Still, any assertion that checked state between the click and the settling would now see settled state, and such tests need a look. Renaming `frame()` also means every other caller of it, LoginTest for one, probably has to be updated, or the build breaks. The same goes for any remaining callers of `Ui.tap` and `Ui.idle` in the album tests, and for any other test that defined its own `idle`. Unused `Looper` and `View` imports in the touched files should be cleaned up.

While I'm in PublishTest, the three-line sequence of `clickMenu(editor, R.id.action_next_step)`, waiting until `current(editor)` is an ArticleOptsFragment with a view, then casting, appears four times there and once in DraftTest. I will fold it into a static `nextStep(editor)` beside `current` and `sheet`. DraftTest will static-import it the way it already imports `editFragment` and `openEditor`. The test bodies then read as user steps.

No production code changes, so there is no new behaviour to pin down. The existing suites are the check. Publishing with an album, publishing with a label, the circle flow that shows the "select one label at least" toast, the paid article, the offline draft, close-account's multi-step taps and the paused-Choreographer screens should all pass unchanged. Consecutive taps in ScreenTestCase subclasses are the likeliest place for the new idle to surface a difference.